The auto-reply screen still refers to helper class names that the rest of the app has stopped using for the same jobs. The close button wraps its callback in a different class than the other screens do. The initial selection reads items through an older item type and field. This screen needs to line up with the rest of the code so it compiles and behaves the same way the other screens do.

In AutoReplyScreen, the close callback is remembered by wrapping onClose in a ClickAction with code 0. It is rebuilt only when closeChanged is set or the slot is empty, and then cast to E3.a_2. The selection seeding walks the items iterator, casts each element to SelectableItem and collects its key into keys. Then selection.addAll(keys) runs. Other screens now wrap their callbacks in ActionWrapper with their own codes, and ActionCallback reads the id from UiReplyRule, so these two spots are probably the last places here that still use the old names.

I keep the same logic and change only the names. onClose goes into ActionWrapper with code 0, so the remember-and-rebuild guard stays as it is. Each seeded item is cast to ReplyItem and its id is read. I still need to check that ReplyItem.id has the same type as the keys the selection set held before. I also need to check that code 0 in ActionWrapper still means "invoke the callback". A test should check two things. Tapping close calls onClose exactly once. The first composition selects every item's id, and later changes to items do not reseed the selection.